In the favorites list, the adapter flag called "edit mode" has nothing to do with editing. It only decides whether rows are grouped under day headers or code-type headers, following the sort-by-time preference. The misleading name makes the fragment and adapter hard to read, so it should be renamed to describe the grouping, with behavior unchanged.

Today FavoritesFragment calls adapter.setEditMode(AppPreferences.isSortByTime(context)) in two places: at setup, and in onSortChanged. In FavoritesAdapter, editMode is documented as "true groups rows under day headers; false groups them under code-type headers". The bind code branches on it to choose between updateDateHeader and updateGroupHeader. Nothing about it enables editing, so the name invites wrong assumptions, for example that it controls swipe or delete. I'll rename the field, the constructor parameter and the setter to groupByDate / setGroupByDate.

A pure rename keeps the behavior the same. setGroupByDate still closes all swiped items and calls notifyDataSetChanged. onSortChanged still rereads the stored preference and uses its argument only for the sort icon, and I leave that as it is. The comments in both classes that mention edit mode need updating too. Any other caller of the constructor or of setEditMode probably needs a check so it compiles. A test should confirm that true produces date headers and false produces type headers, as before.